The till's "Fórmulas" screen (menu option 892, once authorized) lists every formula in the SQL table, including ones the load has marked inactive. It also gives wp_formula too little to go on. The screen passes only the key, the expression and the validation flag, so wp_formula cannot say what $1 means or substitute it when validating. The list should show only active formulas. The chosen formula should open with its description, its use, and the rest of the transaction's data. Validating it should then bind $1 to the till's cash plan id, and the screen should explain that.

Today wp_selecionaformula reads the SQL table with a cursor that has no filter. It selects SQL_Id, SQL_Chave, SQL_Expressao, SQL_EmValidacao and SQL_Validacao, ordered by key and id, so inactive rows show up next to active ones. When the user confirms a choice, the screen fills AV7Formula with the key, the validation flag and either the expression under validation or the live one. It never reads the transaction's existing data, so the authorizer from the authorization step is lost. It also never sets a description or a use, and wp_formula has nothing to tell it what $1 stands for.

The filter belongs in the cursor's SQL as WHERE SQL_Ativo. Hiding inactive rows in the grid loop would be the other option, but a query filter is simpler and keeps paging honest. The class comment on the data store helper should say it lists active formulas. For the hand-off, I first load AV7Formula from the control's Trn Dados JSON, so the authorizer and anything else already there survive. Then I overwrite the key, the description (the key doubles as the description), the use set to 1 for a till formula, the validation flag and the content. wp_formula probably already maps use 1 to "$1 = Id do plano a vista" and binds the control's Avistaid when validating. That needs a look, but the test will exercise it.

The test currently inserts F3001 and F3002 and checks that F3002 can be chosen and opened. I am reworking it. F3001 goes in inactive, and a row keyed UPDATE_PLANO goes in active. Both are written with an explicit SQL_Ativo, matching what the load leaves. The test then asserts that the radio for UPDATE_PLANO's id is present and that F3001 appears nowhere in the page, which pins down the filter.

Next the test sets the cash plan id on the control's Ids to 3001 before entering the menu. It opens the formula, checks that the textarea holds SELECT 2, and checks that the page carries the "$1 = Id do plano a vista" hint. Then it sends 'VALIDAR' with the content SELECT 'plano ' || $1 and expects the message to contain "plano 3001". That proves $1 is bound to the Avistaid and not left literal or empty.

Edge cases: a key like UPDATE_PLANO may clash with a real row from the load, so the setup deletes by key first. The teardown in a finally block deletes by the captured id, so a failing assertion does not leave the row behind for other tests. F3001 stays after the run, but the next run's delete-then-insert handles that. If no cash plan id is set, validating $1 would probably fail or bind zero. That is wp_formula's concern, not this screen's.

The authorization flow, user 3002 with full permissions and the redirect to wp_selecionaformula, stays as it is. The assertion on that redirect also stays as it is.